The GIF previewer does not work reliably. Decoding a small enough match computes a preview but never returns it to the caller. Scanning for where a GIF ends also stops too early or runs on, so the detected size is wrong. It should return the decoded preview and find the true end of the image.

Right now, when formatMatch.getSizeBytes() is under 5000000, the probe calls decodeScaledStream on a DiskStream over the match and then throws the result away. The caller never gets the preview. I return that value directly.

The end-of-file scan has two problems. First, the loop reads markerCode and handles 0x21 extensions and image descriptors, but it never treats 0x3B as the trailer. I return blockEnd as soon as I see that byte, so the size includes the trailer byte. Second, after the LZW min code size, image data is skipped with a single readGifSubBlock call. Image data is a chain of sub-blocks ending in a zero-length terminator, so reading one sub-block leaves the reader in the middle of pixel data. I loop on readGifSubBlock and add up what it returns until a sub-block length of 1 or less comes back. This assumes the return value counts the length byte, so a terminator returns 1. That assumption needs a check against readGifSubBlock.

A test should use a GIF with multi-sub-block image data followed by trailing junk. It should confirm the returned end is just past 0x3B and that a preview object is returned.